The FIR kernel helpers (low-pass, high-pass, band-stop, band-pass) and several other static utilities are reached through a scatter of holder classes. Callers such as the equalizer code use a different holder than the parametric equalizer or notch filter do. We want every caller to go through one shared entry point so the filter math lives in one place and stays consistent.

In EqualizerModel, when rebuilding band kernels, the code fills each band's kernel with `JAudioTool.fillLowPass` for a run of equal-gain bands starting at the lowest one, `fillHighPass` when the band index is 19, and otherwise walks forward over equal neighbours and calls `fillHighPass` or `fillBandStop` using `f0` and `bands[c].upper`. Meanwhile ParametricEqualizer calls the same-named helpers on `AudioUtils`, NotchFilter calls `fillBandPass` there, and other tasks reach `nextFreeName`, `createWindow` and `tertiaryStore` through yet more holders. The consolidated home for these statics is `BeatSettings`, so I point these calls there.

The branching, band indices, frequencies and sample rate arguments must stay exactly as they are; only the call target changes. I still need to confirm that `BeatSettings` exposes `fillLowPass`, `fillHighPass` and `fillBandStop` with the same (kernel, frequency(ies), sample rate) signatures. A test should check that kernels computed for a fixed gain layout are identical to those produced before, including the band-19 high-pass and merged band-stop cases.